The project's small view helpers are split across several utility classes: show and hide live in one helper, a near-duplicate second helper offers the same calls, and string-resource lookup sits in yet another. Screens such as the after-sales form, the chat list, the licence page and the coupon and complaint-notice lists each import two or three of them for the same few jobs. I want every screen to get show, hide and string lookup from one view utility, so there is a single place to read, fix or change visibility and resource behaviour, and the duplicates can eventually be dropped. Nothing users see should change.

In this after-sales activity, visibility is driven by `isChange`. When it equals 0, the seller prompt, the relation-order prompt and both arrow images are shown, the filled-in seller block and order-info text are hidden, and the two rows stay clickable. Any other value flips all of that and makes the rows not clickable. `showSubDealerInfo` does the same swap when an address bean is present and `isChange != 0`. The result handlers for the picked distributor and the picked sub-order also swap prompt for info. Every one of those calls goes through `ViewUtils2.show` and `ViewUtils2.hide`. Separately, the complaint-reason dialog gets its hint from `ResUtils.getString3(this, R.string.complaint_reason_hint)`.

The problem is not a bug on any one screen. It is that the same basic operations have several homes. `ViewUtils` is already imported next to `ViewUtils2` in the chat adapter, the licence activity, the coupon adapter and the complaint-notice adapter. So a reader has to ask which helper is the real one and whether the two behave the same. Any future change to how hiding works, for example GONE versus INVISIBLE, would have to be made twice or would drift.

I can see two ways to fix this. One is to keep `ViewUtils2` and `ResUtils` as thin delegates to `ViewUtils`. That leaves existing call sites alone but keeps the extra names alive, and new code would keep picking them up. The other is to move the call sites onto `ViewUtils` directly and drop the extra imports. I prefer the second, because the calls are one-liners and the rename is mechanical. For this file that means a single `ViewUtils` import in place of the `ResUtils` and `ViewUtils2` imports, every show and hide switched over, and the string lookup called as `ViewUtils.getString3` with the same context and resource id. That last part means `ViewUtils` has to offer `getString3` with a matching signature. I still need to check whether it already does or whether it has to be brought across from `ResUtils`.

The main risk is semantic. `ViewUtils.show` and `hide` must do exactly what the `ViewUtils2` versions did, including which invisibility state they use and how they treat a null view. These calls pass `findViewById` results typed as `TextView`, `LinearLayout` and `ImageView`, so they have to accept any `View`. `getString3` must return the same string so the dialog hint does not change. I am not touching the logic itself. `showSubDealerInfo` hides the relation-order prompt and shows its info text twice. That is redundant but harmless, and I keep it as it is so the change stays a pure swap of helpers.

The other screens get the same treatment. In the chat adapter, the licence activity, the claimable-coupon adapter and the complaint-notice adapter, the `ViewUtils2` import goes away and their show and hide calls move to `ViewUtils`. Further callers probably exist elsewhere in the project, so I will search for every remaining use of `ViewUtils2` and `ResUtils`. Only once none are left is it worth deciding whether to delete those classes.

For testing, a UI check on this activity should confirm the seller and order views for `isChange` 0 versus non-zero: the prompts versus the filled info, the arrows, and the clickability of the account and order rows. It should also check the views after returning from the distributor and sub-order pickers. The complaint-reason dialog should still show the same hint text. A small unit test on `ViewUtils.show` and `hide` should pin down the exact visibility constants, so the shared helper cannot silently diverge from what these screens rely on.